The header comment on the Cleanup class is malformed. It opens as a plain block comment rather than a doc comment. It also has a stray line-comment pair sitting inside the block and blank gaps where the star prefix is missing. It names fields "next" and "head", which the class probably does not have. The comment should be a tidy, accurate class doc so that tools and readers parse it correctly.

The comment above Cleanup starts with a plain block opener, so documentation tools ignore it. Its paragraphs are separated by bare blank lines instead of star-prefixed ones. Two lines beginning with double slashes, describing the per-state update logic, sit inside the block comment. There they are just literal text, not comments. The first sentence also says units chain through "next" starting at "head". The following paragraph names firstUnit and nextUnit, which are probably the real field names.

I will make the opener a doc comment and put proper star separators between the paragraphs. I will correct the names to nextUnit and firstUnit. The two per-state lines move out below the closing marker, where they become real line comments just before the class declaration. I am keeping the overlapping descriptions rather than merging them, because this is a formatting and accuracy fix only. No behaviour changes, and nothing needs testing beyond checking that it still compiles.